Tests that drive the running game race its paint loop. A decoration-animation test reads a frame index, waits a frame, and reads again, but the reading can overlap a paint. Placing the player during a paint can also be undone by that paint. Tests need reliable frame boundaries so they stop failing intermittently.

The test helper `Phone` has `frames(1)` to wait a frame, but it probably does not guarantee that the paint has finished by the time the test reads state. A field like `frameIndex` can be sampled mid-paint, or the same value can be seen twice. Likewise `place` calls the player's `place` through reflection whenever it is called. If a paint is running at that moment, the paint can overwrite the new position. The root cause is that nothing syncs with the paint cycle, and the game exposes `painting` and `elapsedTicks` for this.

I'll add a `settle()` method. It records `elapsedTicks`, then sleeps in 1 ms steps until the value has moved on and `painting` is false. That only works if `elapsedTicks` advances on every paint during play, which I'll note in the doc comment. I'll also have `place` wait until `painting` is false before it acts. In the kinds test, I'll call `settle()` both before taking the first `frameIndex` and in place of `frames(1)`. That pins down that a full paint between the two reads changes the decoration's frame. Neither loop has a timeout, so a paint loop that has stopped would hang the test.